In the WelcomeActivity startup check, the value read from Constant.getTokenChar is stored in a variable called userid, even though it is the login token. The misleading name makes the login-state logic harder to read. Rename the variable to what it actually holds, without changing behaviour.

In the delayed Runnable, the code reads Constant.getTokenChar(WelcomeActivity.this) into a local named userid. That value then decides two things: ToLoginUtil.validTicket is set to false when it is empty and true otherwise, and the same emptiness check picks between starting MainActivity and the not-logged-in branch. The nearby comment already calls this value the token, so the variable name is the only place that says "user id". A reader could easily think the check is about a stored user id rather than the token.

I'll rename the local to token and update its two uses. I'm leaving the ternary, the TextUtils.isEmpty checks and the comments alone, so behaviour stays exactly the same, including null and empty being treated as logged out. The variable is local to run(), so nothing else needs to change. There is no new behaviour to test; the existing logged-in and logged-out startup paths should still behave as before.